The remembered-callback checks in the pager card content (and similar composables) compare the cached slot value against an opaque static field, `jh.h_2.a0`, to decide whether a value has been stored yet. Nobody reading the code can tell that this field is the composer's "empty" sentinel. These comparisons should read as the standard Compose empty-slot check, so the intent is obvious and does not rely on an unexplained field. Caching behaviour must stay exactly the same.

In the banner and show branches, each cached callback follows one pattern. It calls `T(...)` with a group key, asks `g(this.loading)` whether the input changed, and reads the slot with `J()`. If the input changed or the slot holds the sentinel `jh.h_2.a0`, it builds a new `w0_2(this.loading, tag)` and stores it with `f0`. The tags are 8 and 9 for banners and 10 and 11 for shows. The only thing wrong is readability. The sentinel is a bare field whose meaning is unclear, and the comment explaining the tags sits right next to a comparison that explains nothing.

I plan to express the check as `Composer.Companion.getEmpty()`, the documented way to ask "has nothing been remembered here yet". I will not add a local alias or a helper that wraps the whole remember block. Either would hide the pattern, and it would only cover this file. The project shares this idiom across many lambdas: `CategoryListLambda` builds an `s0_2` click callback under the same condition and needs the same edit. Other call sites probably do too, so I'll search for every remaining reference to `jh.h_2.a0` and change them all together.

The key point is identity. This only stays correct if `getEmpty()` returns exactly the same object the composer writes into unfilled slots. I need to confirm that `jh.h_2.a0` is that object, because otherwise the `==` check would never match and callbacks would be rebuilt or go stale. A test should render the card and check that the callbacks for tags 8 through 11 are created once. It should then check that they are recreated only when `loading` changes.